On the book-friend groups page, the author-group list and the book-group list should each show their title view (authorgrouptv and bookgrouptv) once groups have loaded. The existing test does not check this. Without a check, a title could go missing and readers would see two unlabeled lists with nothing failing.

The test already opens the groups page and waits for loading. It then checks that the first author group is "林晚舟的读者圈" and that the book-group adapter has 2 entries. After that it switches the ViewPager to item 1. It never looks at the header views above the two lists, so a layout or fragment change that hides one title would pass. I want to assert that R.id.authorgrouptv and R.id.bookgrouptv, found from groups.getView(), are View.VISIBLE. Both lists have data at that point, so the titles should be showing. I place the check right after the adapter asserts and before the page switch, while the groups fragment is still the current page.

The production code may hide a title when its list is empty. If so, this check only covers the case where both lists are populated, which is the data this test sets up. Whether the titles ever toggle still needs a look in the fragment. Only this test file changes.